When a play request names the index of the paused track, the audio service simply resumes playback. If the playlist has since changed, for example by being replaced or reordered so that a different track now sits at that index, the old track resumes instead of the requested one. A play request should resume only when the paused track really is the one requested. Any other track should start fresh from its beginning or requested position.

Today the play path in AudioService treats a request as "resume" whenever the state is PlayerState.Paused and the requested index equals currentIndex. An index is a position, not an identity. After the playlist is swapped or reshuffled, the same position can hold a different AudioItem, and the service still resumes currentItem, possibly seeking within the wrong track. One fix would be to reset currentIndex whenever the playlist changes. But the service probably doesn't observe every such change, so I would rather check at the point of decision. I'll add a comparison of currentItem with playlist.getItem(index) to the resume condition. If they differ, the request falls through to the normal start path.

This relies on AudioItem.equals identifying a track meaningfully, probably by URI. That still needs a look, because with identity equality a rebuilt playlist holding the same track would stop resuming. While paused, currentItem should be non-null since a track is loaded. I also expect index to already be validated before this point, but getItem's bounds need checking.

While here, the title-or-URI fallback is written out twice, in getNowPlayingText and in fail(). I'll pull it into one private static helper so the error message and the now-playing text always name a track the same way. A test should pause a track, put a different item at the same index, send play, and assert that the new track starts rather than the old one resuming. The shuffle checks should follow the playlist's own shuffled order.